The action dispatcher that maps numbered view actions to calls on screen view models no longer matches the classes it drives, so it does not build. Several branches use names the view models, their UI states, the share metadata model and the analytics event do not have: subscribed podcasts, playlist sharing, adding comments, sharing a user profile and tracking profile tree views. Each branch should call what those classes actually provide, keeping the same behaviour and the same analytics event names, so these screens build and work again.

Today `ViewActionFunction` switches on an index and casts the receiver to a view model or fragment. Several branches reach for members that do not line up with the real types. Case 6 clears `categoryPodcasts`, then reads `query` from the state and calls `search` on `SubscribedPodcastsViewModel`. Case 18 calls `sharePlaylist()`. Case 21 reads `userName` from the comments state. The profile-share branch builds `ShareMetadata` with `name`, `imageRef` and `treeCount`, then calls `shareLinkGenerator.generate`. The tree-count branch reads `handle` and goes through `profileAnalytics.analytics.tracker` to build an `AnalyticsEvent` with `name` and `arguments`. The current classes expose `searchPodcasts`, `onSharePlaylist()`, `firstName`, `title`/`image`/`description`, `shareManager.resolveDestination`, `userHandle`, `analyticsTracker`, and `eventName`/`properties`.

The fix I prefer is to point each call site at the member that already exists, rather than adding aliases on every class for the old names. A pile of aliases would hide the mismatch and spread it further. The subscribed podcasts screen is the exception. Its state has a plain `searchQuery` string and its view model searches by string, while this dispatcher wants an optional `SearchQuery` and a `search` that takes `SearchInSubscribedPodcastsParams`. For that screen I'll add two small extensions beside the compose code. `query` turns an empty or missing string into null. `search(params)` forwards `params.searchQuery`. That keeps case 6 readable and keeps the load-more path in case 9 on the same call shape. The comment in case 6 still talks about clearing the category list, so its wording needs a look once the field is `searchPodcasts`.

Behaviour should stay the same. When there is no query, case 6 only clears the list and does not search. Case 21 still skips blank names, now checking `firstName`. With no profile, the share branch does nothing. With no profile, the tree event sends a count of 0 and an empty handle. The event names "view_my_trees" and "view_profile_trees" and the keys "trees_count" and "handle" stay unchanged. In the share metadata, image and description stay null, just as image ref and tree count were. I still need to confirm that `resolveDestination` returns a Flow, since the code chains `onEach` and `launchIn` on it. If it doesn't, that branch needs a different wiring.

Tests should pin down the following. Case 6 sets `searchPodcasts` to null and searches with `true` only when the query is non-empty. Case 18 triggers `onSharePlaylist`. Case 21 adds a comment only for a non-blank `firstName` and passes that name through. The share branch maps the profile name into `title` with `ShareType.UserAccount`. The analytics event carries the right event name for `isMyProfile` and the expected properties, including the fallbacks when there is no profile.